The facility detail screen loads its backdrop photo through image-loading calls with unclear names (c_2, e_2, single-letter methods) instead of the library's readable Glide API. Nobody can tell what scaling, placeholder or size they apply. The screen should behave exactly as before while the calls read as Glide with, load, apply and into.

Right now loadBackdrop builds an options object with e_2().f(), then a(...) with the icon from getFacilityIconRes(getStringPref("facility_type")), then a(264, 264). It passes those options to c_2.a(this).a(photo).a(options).a(imageView), where the photo is getStringPref("facility_photo"). Going by the argument types and call order, f() is fit-center, the single-int a() is the placeholder, the two-int a() is the size override, and the c_2 chain is the usual with, load, apply, into sequence. I'll write those calls as RequestOptions.fitCenter().placeholder(...).override(264, 264) and Glide.with(this).load(...).apply(options).into(imageView), with fully qualified names because the method body already uses them that way.

This is a one-to-one rename with no behaviour change. The placeholder still comes from the facility type, and the size stays 264 by 264. The same rewrite has to go through every adapter and activity that uses these calls, including the c_2.b(context) form, which also becomes Glide.with. A check should confirm that the backdrop still uses fit-center scaling, the type-based placeholder and the 264-pixel override.